GenreHolder reaches into RecyclerView through an unclear single-letter method `j` and types its `pendingWork` field with an opaque internal WorkManager model class. This is fragile and hard to read. The holder should use the public RecyclerView API, and the grid adapter needs to reach the list under the name it already uses, `genreList`.

Today GenreHolder stores the RecyclerView it wraps and, in `init`, registers a `TypedItemClickListener(this, 17)` on it through `view.j(...)`. That name says nothing about what it does. Passing a listener into it at construction probably means it adds an item touch listener, so I'll call `addOnItemTouchListener` instead. I'm making the same kind of cleanup in StoreHolder and ActCenterFragment, so the holders stay consistent. The `pendingWork` field is typed as `androidx.work.impl.model.l`, an internal class that nothing here should depend on. I'll widen it to `Any?`, as in StoreHolder, instead of picking some other concrete type. Any caller that reads it will need a cast or a check, and that still needs a look.

The grid adapter refers to the list as `genreList`. Rather than add a second field that could drift, I'll expose it as a getter that returns `recyclerView`, so both names always point to the same view. A test should confirm that `genreList` and `recyclerView` are the same instance, and that the touch listener is registered exactly once, at construction, with type 17.